The sensor data DAO does not work: its query methods carry an empty `@Query` with no SQL, so Room cannot build the access layer and nothing that reads or clears sensor data can run. Each method should run the statement its name and callers expect. That covers clearing the three sensor tables, summing and counting readings over a time range, finding the latest timestamp, fetching raw readings (including only those from sources 1 and 2), finding minimum and maximum values, and checking whether a fetched time range is already recorded. Range bounds and empty-table results must behave consistently, because the charts and sync logic depend on them.

Right now every method on `SensorDataDao` that uses `@Query` has a bare annotation with no statement, so Room has nothing to compile. The generated implementation also calls members whose names are unclear, `_stmt.m()` and `RoomSQLiteQuery.e(2, _sql)`, and those need to match the real API. I'll give each annotation its SQL. In the implementation I'll use `executeUpdateDelete()` for the three delete statements and `RoomSQLiteQuery.acquire(_sql, n)`, which takes the SQL first and then the argument count. I'll use the statements the implementation already documents, so the annotation and the generated code say the same thing.

I'll keep the range semantics exactly as they are. The sum/count queries, the day-data queries, `syncCountSensorDataByTime` and the min/max queries use `timestamp >= :start and timestamp < :end`, so the end is excluded. `syncQueryData` and `syncQuerySensorDataByTime` use `between`, so both ends are included. The second of these also filters on `from == 1 or from == 2`. `from` is an SQL keyword, so it needs backticks. For min/max I'll use `union all` over two aggregate selects so that one call returns both rows. The record lookup matches the `startTime` and `endTime` columns of the `sensor_data_record` entity with `select 1 ... limit 1`, so a missing range comes back as null. I should still confirm that the table names `sensor_data` and `sensor_day_data`, and the columns `total_value`, `total_count`, `max_value` and `min_value`, match the other entities.

Empty ranges need care. `sum()` over no rows gives NULL, which `getLong` and `getFloat` read as 0. `max(timestamp)` on an empty table still returns one row holding NULL, which the isNull check turns into null. An aggregate select with `*` on an empty range also returns one row of NULLs, so the min/max callers probably need a look at how those map into entity fields. Tests against an in-memory database should pin down several things: a row at exactly `end` is counted by `between` but not by the half-open queries, the empty-table results, the `from` filter, and the record lookup returning null versus 1.